After an item is added to the meal plan, the success callback runs again on every recomposition while the success state stays true. Navigation or other side effects can fire repeatedly. The callback should fire only once each time success becomes true.

Right now AddToMealPlanScreen checks uiState.success directly in the composable body and calls onSuccess() inline. Composition can run many times, for example when the loading dialog or the date picker state changes. Each pass where success is still true calls onSuccess() again. If onSuccess navigates back or shows a message, that action repeats, and it is a side effect running during composition, which Compose discourages.

I'll move the call into a LaunchedEffect keyed on uiState.success. The effect then runs only when it first enters composition and when the key changes, and it checks the flag before calling onSuccess(). Keying on the flag, not on Unit, keeps it reactive: if success flips from false to true after the screen is shown, the callback still fires. If success resets and later becomes true again, it fires again. A test should set success to true, force several recompositions, and assert onSuccess is invoked exactly once.